PDFs kept in the vault are stored encrypted, but when I share one, open it in another app, or send it to the edit/share screen, the other app gets the encrypted bytes and cannot read them. Only the password-protected share handles vault PDFs correctly today. What I want is for every way of handing a PDF out of a document's menu to give a readable PDF, whether it lives in the vault or not, with ordinary PDFs behaving exactly as they do now. Without this, vault documents cannot be sent or viewed outside the app.

Today the share action calls AeroUtils.sharePdf with a URI from activity.getFileUri(File(src)). The edit/share path passes src straight to activity.openShare. The "Open with" action wraps File(src) in a FileProvider URI and starts a chooser with read permission. All three hand on the file at src as it sits on disk. For a vault PDF those bytes are the encrypted form, so the receiving app sees garbage. The password share (case 3) already reads the file through AppUtils.openFileStream, which is why it works and the others do not.

My fix is a small private suspend helper, handedOn(src), that the three callers go through. If src is not under "/.Secure Vault" or "/.AD1", it returns File(src) unchanged, so the non-vault behaviour stays the same. Otherwise it streams AppUtils.openFileStream into a copy named after the source file in activity.externalCacheDir and returns that copy. I could instead change sharePdf and openShare to accept a stream, but openShare wants a path, and FileProvider and chooser intents want a real file. A decrypted copy fits all three callers at once and mirrors how case 3 already reads the file.

Decrypting can take a while for a large PDF, so the copy runs in withContext(Dispatchers.IO). Each caller's work moves into activity.lifecycleScope.launch, so the intents still start on the main thread once the copy exists. The share dialog's dismiss stays outside the launch and runs right away, which is fine.

There are edge cases to watch. The path check is a substring test, so any path that merely contains those folder names counts as vault. The cache copy is keyed by file name only, so two vault PDFs with the same name overwrite each other; that is acceptable as long as each hand-off completes before the next. If openFileStream returns null, the !! throws inside the coroutine rather than passing on an unreadable file. I still need to confirm that the FileProvider path configuration covers the external cache directory, or the "Open with" URI will fail. The decrypted copies also stay in the cache. In the same area, DownloadWorker.unpack has to write restored vault files back through the vault's encrypted writer, because the upload zips them decrypted; otherwise restored vault PDFs would not open through openFileStream at all.

A test should place a PDF in a .AD1 folder encrypted with fileInVault, trigger share, "Open with" and the edit/share path, and check that the file reaching the target parses as a PDF with the right page count. A second document outside the vault should confirm that the original src path is still what gets handed on.